Across the list and row adapters, the click handlers name their View parameter `arg0`. That is a placeholder name that tells the reader nothing. The handlers should use the conventional Android name `v` so they read consistently and clearly, with no change in behaviour.

In WuLiuInfo_PCAdapter the three button handlers take their clicked View as `arg0`. These are for btn_fhmx, btn_thmx and btn_wcpc. None of these bodies reads the parameter. The fhmx handler builds an Intent, thmx is empty, and wcpc calls `_WuLiuInfoActivity.taskRequst(52, ...)` with the row's `data.sendbatchno`. Renaming the parameter to `v` therefore only touches the method signatures. The same placeholder shows up across the sibling adapters, so I am renaming it everywhere rather than in this one file. Using a single name matches the usual `View.OnClickListener` style.

Where a handler does use the parameter, every reference has to change with it. The shared `btnOnClick` in XiaoShouYeWuAdapter is one such case: it reads `getTag(R.id.tag_first)` and `getTag(R.id.tag_second)` from the View. Before renaming, I need to check that no local or field called `v` already exists in those scopes. That kind of clash would shadow the parameter or fail to compile. Nothing should behave differently afterwards. The project compiling, with the same tag lookups and request codes as before, is the check that matters.